Several classes start each switch branch by reading a static field such as MainActivity.DEFAULT_TAB, or StreamRepository.liveCategories, into a local that is never used. This is noise that makes these dispatch methods harder to read and review. The dead reads should go, and behaviour should stay exactly the same.

In CategoryVisibilityAction, each of the three branches for kind 0, 1 and the default assigns MainActivity.DEFAULT_TAB to an int and StreamRepository.liveCategories to an Object. It never reads them again, then calls StreamRepository.ensureLoaded with SERIES, MOVIES or LIVE and the visible flag. The same kind of unused local sits in PeriodicTask, PipToggleListener, FocusRunnable, SelectionClickListener, ChannelFilterTask, MainActivityAction2 and TaskDispatcher2. There it reads DEFAULT_TAB, DetailActivity.zeroValue, LoginActivity.DEFAULT_MODE, SearchActivity.DEFAULT_MODE or UpdateFileProvider.MARKER. I'm deleting these locals everywhere instead of keeping them or turning them into something meaningful, because nothing uses their values.

One subtle point: reading a static field can trigger class initialization of the owning class. These classes are probably already initialized whenever these paths run, but that is worth a quick check for UpdateFileProvider and StreamRepository. Tests should confirm that each branch still calls ensureLoaded with the same ContentType and visibility.